Analytics events across the app are named after individual screens and features, and the builder methods are a mixed, inconsistent set. The mzBuzz web page view in BasicWebViewFragment should be reported as a view-load event with detail, under the shared naming scheme, so dashboards can compare it with other screen loads.

When BasicWebViewFragment tracks a view, it checks two things: that analyticsKey is non-empty and that this is not the first load. If the key equals the mzBuzz screen's view name, ignoring case, it calls buildWebPageViewParams with the key, topicId, analyticsValue, a null, language and true. Any other key goes through buildPageViewParams. The project is moving to a smaller set of builders named after event types rather than features, such as view loads, simple system events and pull-to-refresh. A builder tied to one feature like buildWebPageViewParams does not fit that scheme. In this file I only swap that one call for buildViewLoadDetailParams, with the same arguments, including the trailing true.

The conditions stay exactly as they are. The else branch still calls buildPageViewParams, which is not part of this rename. I still need to confirm that AnalyticsEvents offers the new builder with a matching signature and that it emits the properties the old one did. A test should check that a non-first load with the mzBuzz key tracks the view-load detail event with those parameters. It should also check that other keys still produce the plain page view, and that first loads and empty keys track nothing.